The login SOAP call has misleading variable names. The outer request element, built from METHOD_NAME_GET_AGENT_DETAIL, is held in a field called soapObjectGetAgentResponse, so it reads as if it were the service's reply. The parsed reply is held in objResponse, which is awkward next to it. Anyone reading or debugging the login flow has to keep track of which object is the outgoing request and which is the incoming response. I would like the names to match their roles, with no change in how the call is built, sent or interpreted.

Right now LoginApi keeps two SoapObject fields. soapObjectGetAgentRequest holds the agent request fields: timestamp, securekey, entity and the others set through addProperty. soapObjectGetAgentResponse is constructed with METHOD_NAME_GET_AGENT_DETAIL and wraps the request as "arg0". That wrapper becomes the envelope's output object through setOutputSoapObject, so it is the outgoing operation element, the method call itself. Nothing about it is a response, yet the name says it is. The comment above it already calls it the outer element of the request.

The confusion gets worse further down. After the transport call, the code casts bodyIn to a SoapObject and stores it in objResponse. It then drills into "GetAgentResponse" and then "agentDetails". So the string "GetAgentResponse" appears as a property lookup on the reply, while a field with almost the same name holds the request. A reader skimming the method could easily assume the field and the lookup refer to the same thing.

I'll rename the field to soapObjectGetAgentDetail, after the constant it is built from, which is the operation it represents. The local objResponse becomes plain response. Since the field no longer carries "Response" in its name, the short name is unambiguous. I considered naming the field something like soapObjectOuterRequest, but tying it to METHOD_NAME_GET_AGENT_DETAIL keeps the name and the constructor argument obviously paired. It also mirrors how soapObjectGetAgentRequest pairs with METHOD_NAME_GET_AGENT_REQUEST. I'm deliberately not reworking the parsing itself. The unchecked casts the comment warns about are out of scope for a naming cleanup.

The field is private, so every use is inside this class. The uses are the declaration, the addProperty("arg0", ...) call and setOutputSoapObject. The local is confined to the try block: the two reassignments, the Log.d of responsecode, the "00" comparison, the setter calls on loginUser, and the else branch that only stores the response code. All of these have to switch to the new names together, or the class won't compile. I should still search the rest of the project for anything that reaches the field by reflection or by name. That seems unlikely for a private field, but it is worth a quick look.

On behaviour, nothing should change. The property names sent and read stay as they are, including "GetAgentResponse", "agentDetails", "responsecode" and "agtsubtype". The SOAP 1.1 envelope version, implicitTypes, the setAddAdornments(false) setting, the login.url system property default and the debug flag are all untouched. The XmlPullParserException and IOException handling is also unchanged. The serialized XML depends on NAMESPACE, the method-name constants and the property names and values added, not on Java identifiers, so the wire format is identical.

A test, if one exists or gets added, should pin that down. It would serialize the envelope for a given LoginUser and assert that the outer element name comes from METHOD_NAME_GET_AGENT_DETAIL with arg0 nested inside. It would also feed a canned response with responsecode "00" and check that all the agent fields land on loginUser. A non-"00" code should set only the response code. That guards against a rename accidentally crossing the two objects.